The search presenter is already declared against the search activity as its view type, yet many of its calls still cast the view back to that same activity before using it: deleting rows, re-running a tab search, updating album covers, reading the selected positions and the data list, refreshing search history and forwarding operation results. These casts add clutter and suggest the view might be some other type. I want those call sites to use the typed view directly, with no change in behaviour, so the presenter reads cleanly and the compiler checks the activity's methods without casts.

The presenter extends BasePresenter<SearchGlobalActivity>, so getV() is probably typed as SearchGlobalActivity already. Some call sites use it that way, such as getV().updateSelectModeAndPosition(false, -1) and getV().updateResultView(...). Others in the same methods wrap it as ((SearchGlobalActivity) getV()) before calling deleteData, reading the searchType field, updateAlbumView, getSelectPositionList, getDatas, updateSearchHistory or onPersonalOperationSuccess. Since the uncast calls sit right next to the cast ones, the cast does nothing. It is a leftover that makes the code inconsistent and suggests the view could be some other type.

The cause is just redundancy. It may date from a time when the presenter was declared against a more general view, but all that matters now is that the generic argument already fixes the type. My plan is to drop the cast at each of these spots and call the typed getV() directly. I could add a local variable holding the activity, or a helper that returns the cast view. Either would add a new name for something the base class already gives me, so removing the casts is simpler and matches the calls that never had one.

The behaviour has to stay exactly the same. The null guards stay where they are. updateAlbumView is still called only inside if (getV() != null) in the tag-album and node-album count callbacks, getSelectItem still checks getV() before adding the selected positions, and onUpdateSuccess still forwards only when a view is attached. The spots that had no guard, like convertOtherList, querySearchHistory, the delete branch and the bottom-bar setup, still have none. A cast never protected against a null view anyway, so removing it neither adds nor removes a null risk. Reading searchType as a field through getV() works the same without the cast, provided the field can still be reached from the presenter's package.

Every cast in this file points at the class the generic parameter names, so none of them narrows to a subclass. That means no call resolves to a different overload or member afterward. The varargs call onPersonalOperationSuccess(pos, type, nameList, catalogList, other) still passes other straight through as the array. The searchKeyword calls in the personal, family and group branches still get needUpdateAll false, needUpdateAlbum true and lastKeyword exactly as before.

Nothing outside this presenter needs to change. SearchGlobalBottomBarPresenter is still built with this and getV() and then gets the same searchType. The one assumption I should still check is how BasePresenter declares getV(). If it returns the type parameter, every edited line compiles as it stands. If it returned a wider type, the existing uncast calls such as updateResultView would already fail to compile, so that case is very unlikely.

Because this is purely a type-level cleanup, compiling is the main check. For tests, I would want any existing coverage of the delete path to confirm that deleting in pos 0 still clears select mode when removeCount > 0, and that a tab with files left still re-runs searchKeyword with the activity's searchType. A presenter test with a mocked activity could also confirm that getSelectItem still throws a NullPointerException when the view is detached, because convertOtherList calls getV().getDatas() without a guard, and that onUpdateSuccess forwards its arguments unchanged when a view is attached.